The account-add screen starts the bank picker with the bare number 2 as its request code and matches the result against the same literal. The surrounding activities do the same with other numbers. These magic numbers are hard to read and can collide or drift apart silently. They should be named, shared request codes so the pairing between the launch and the result handling is explicit.

Right now MyAcountAddActivity launches SelectBankActivity through ActivityUtil.startActivityForResult with the request code 2. In onActivityResult, when resultCode is RESULT_OK, it switches on the request code and treats case 2 as the bank selection, putting the "yinhang" extra into et_bank_chose. The 2 appears in two places with nothing tying them together. MyAcountActivity uses 8 in the same way, and MyCenterActivity uses 5, 9 and 6, so codes are scattered across screens with no single place to check.

I'll use the shared ConstUtil holder for these codes and add REQUEST_CODE_OF_SELECT_BANK there. Both the launch and the switch case will refer to it, which means importing ConstUtil here. Because the value is used as a switch label, it has to be a compile-time constant, a static final int. I'll keep its value at 2 so behaviour doesn't change, and I probably need to check it doesn't clash with codes this activity might receive elsewhere. A test should check that picking a bank still fills et_bank_chose.